The pager adapters have misspelled accessor names. The news adapter has geNewsIdOfLastItem and geNewsIdOfFirstItem, and the media adapter has geLastItem. The news names are also wrong about what they return, because they give back a topic and not an ID. Callers end up holding a "newsId" that is really a topic. The accessors should have correct, honest names so the paging code reads clearly and is not misread later.

In the news pager activity, the page-change handler calls mPagerAdapter.geNewsIdOfLastItem() when the user reaches the last page and older news is still available. It calls geNewsIdOfFirstItem() when the position drops below PAGER_LOADING_THRESHOLD and newer news is available. Both adapter methods return entries from mTopics. The result goes to DbManager.getNewsWithTopic to look up a timestamp, and that timestamp drives getOlderNews or getNewerNews. The local variable is called newsId even though it holds a topic. That mismatch, plus the dropped "t" in "get", is the whole problem. Nothing about the behaviour is wrong.

I'll rename the adapter methods to getTopicOfLastItem and getTopicOfFirstItem and rename the local variable to topic. The names then match what the adapter stores and what getNewsWithTopic expects. I could just fix the typo and keep "NewsId", but that would cement the misleading meaning, so naming by topic is better. The media adapter's geLastItem has the same typo and becomes getLastItem, which means updating its caller in the media pager activity. Other callers of the old names probably don't exist, but I still need to search the project to be sure, since any I miss will fail to compile. Behaviour, the chunk sizes and the availability flags all stay the same. Existing paging tests only need the new names, and one test could check that the first and last accessors return the first and last topics.